The data-binding classes in the presentation module, such as PigmentUploadBinding3 for item_gallery_pigment_upload, resolve their layouts through R2.LayoutIds constants. Every other part of Android resolves layouts through the module's R.layout ids. The wanted result is that bind and both inflate overloads use the same layout ids as the rest of the module, so a layout always maps to the resource the framework inflates. This should hold across all binding classes in the module, not only this one.

Today PigmentUploadBinding3 imports kr.co.dralero.valrazo.presentation.R2. Its bind passes R2.LayoutIds.item_gallery_pigment_upload to ViewDataBinding.bind, and both inflate overloads pass the same constant to ViewDataBinding.inflateInternal. What R2 is, and whether its values always match the generated R ids, is unclear to me. I still need to check that. These calls look up and inflate the layout by id, so that id should be the real resource id. The module's R.layout is the standard source for it, and depending on a separate parallel holder adds a way for the two to drift apart.

The fix is mechanical. I swap the import from R2 to R and use R.layout.item_gallery_pigment_upload in all three call sites. Nothing else in the class changes: the casts, the detached-root behaviour of the two-argument inflate, and the deprecation annotations all stay as they are. I could instead keep R2 and make sure its values line up with R. That keeps two sources of truth, and every other binding class (ProductViewBinding, PigmentEmptyBinding, SimilarColorBinding, CommentInputBinding, PouchCategoryBinding and more) needs the same edit anyway. I will search the module for remaining R2 references, and only after that decide whether R2 can go.

To test it, I want a test that inflates through each binding class. It should check that the returned root is an instance of the expected binding, and that bind on an inflated root gives back the same type without a ClassCastException. It should also check the two-argument inflate still returns a root with no parent.